Please tidy up MissileEntity in places where the code is more verbose than it needs to be. Several blocks check whether the world or an entity is a given type and then cast it again on the next line into a new local. The explosion routine also copies EXPLOSION_RADIUS into a local that adds nothing. This makes the tail-particle, explosion and damage code harder to read. The goal is to remove this noise without changing behaviour. Particles, crater shape, damage falloff and the owner self-protection logic must all behave exactly as they do today.

Three places in MissileEntity use the same pattern. An instanceof check is followed by an explicit cast into a fresh local. In the tail-flame particle block, method_37908() is checked against class_3218 and then cast into serverWorld. In explode(), the guard returns early if the world isn't a class_3218. A few lines later the same world is cast again into world. In the damage loop, each entity e is tested against class_1309 and then cast into living. The early-return version is the clumsiest of the three, because the check and the cast are split apart with another statement in between.

The simplest fix is pattern matching for instanceof. The binding moves into the check itself, and the redundant cast lines go away. For explode(), the negated form `!(... instanceof class_3218 world)` with an early return still leaves world definitely assigned for the rest of the method. So the later cast can be deleted outright and the body does not need to be restructured. I'll need to confirm the project's Java level supports this. It probably does, but a compile will settle it. I prefer this to pulling the casts into helper methods, which would add indirection for no gain.

The local explosionRadius in explode() is just EXPLOSION_RADIUS under another name. I'll replace its uses with the constant directly. That covers the x and z loop bounds, the y bounds of -EXPLOSION_RADIUS / 2 and EXPLOSION_RADIUS / 3, the distance cutoff, and the 0.7 threshold. These are the same integer divisions and the same multiplications, so the comments that describe the y range of -12 to 8 and the 17.5 threshold stay accurate. explosionCenter is computed from method_19538() before the removed world cast, and nothing between them depends on the order, so dropping the cast changes nothing.

Edge cases are few. On the non-class_3218 path explode() still returns without doing anything. An entity that isn't a class_1309 still skips the damage block. The names serverWorld, world and living stay the same, so the code below each binding needs no edits. No other file has to change.

For tests, the point is that behaviour is identical. A server-side explosion should carve the same bowl: blocks within 70% of the radius are always cleared, and blocks beyond that are cleared at the same random rate. Bedrock and blocks with negative hardness should survive. Living entities should take the same damage and knockback, with owner protection unchanged. An explode() call on a world that isn't a class_3218 should leave everything untouched. A compile check plus one spawned missile in a test world should cover it.